The status line at the bottom of the source editor can come out in a colour other than its panel's foreground, so the text may be hard to read or invisible. It should always use the panel's foreground colour, and the editor tests should fail when it does not.

Today the `Status` helper in `SourceTextAreaTest` paints the `StatusPanel` into a `DebugGraphics` and records only the string given to `drawString`. It never looks at the colour, so text drawn in the wrong colour still passes. `BPanel.paint` can paint a bevel with `paintBevel` and then call `super.paint` without touching the colour. The status text is then probably drawn in whatever colour the bevel painting left on the `Graphics`. I want to reset the colour to `getForeground()` in `BPanel.paint`, just before `super.paint`, and not only in `StatusPanel`. That way every `BPanel` subclass gets readable text, whether or not a bevel was painted.

For the test, I keep the found panel in a local `BPanel P`, which needs the import, so the anonymous `DebugGraphics` can refer to it. Its `drawString` override compares `getColor()` with `P.getForeground()` and puts "unseen: " in front of the string when they differ. Existing assertions on the plain status text then break whenever the colour is wrong, so the tests cover both the wording and its visibility without adding any new assertions.